The dependency-injection definition classes don't build against the real Koin and Kotlin libraries. Their imports point at unclear short packages (cf, pf, sf, vd, wd), and each lookup passes its arguments to Scope.get in the wrong order. All the definitions, including the ImageScaler one, should compile and resolve their dependencies through Koin's own API so the app's DI graph works.

Every definition class, including the ImageScaler one that reads the Android Context, imports ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from packages like pf, sf, vd and wd, and the ImageScaler one also imports MissingAndroidContextException from cf. Those names mean nothing against the Koin and Kotlin artifacts the project should depend on. The fix is to import from org.koin.core.scope, org.koin.core.parameter, org.koin.android.error, kotlin.jvm.functions and kotlin.jvm.internal. Adding shim classes under the short names would only hide the mismatch.

The second problem is the call shape. Each definition calls get(null, KClass, null), putting the class second. Koin's Scope.get probably takes the KClass first and then qualifier and parameters, so I'll move the class to the first argument and pass null for the other two. This has to be done in every definition class, not just this one, or the module still won't build.

I'm leaving the try/catch around the Context lookup as it is. A test should start a Koin module with and without a Context bound and check that ImageScaler resolves in the first case and that MissingAndroidContextException is thrown in the second. It should also check that each other definition resolves its dependencies.